The NFC pay response callback works only for the recharge page. The second recharge page and the common web page also need to run NFC payment. They need the same callback, and their own "NFC request in progress" flag must be cleared when the server responds. Otherwise those pages stay stuck as busy.

Today NfcPayCallback holds a RechargeFragment. When the response arrives, handleNfcResponse sets that fragment's nfcRequesting flag to false, then parses the body. RechargeFragment2 and CommonWebFragment can't use this callback because of the field type. Each of those pages also names its in-progress flag differently: mNfcInProgress and nfcInProgress. So a shared interface field isn't available without touching every fragment. The sibling listeners (Alipay, PayJar, PayResult) are being widened the same way. I'll follow that pattern. The field type becomes BaseFragment, with one constructor per supported page. A small private helper checks the concrete type and clears the right flag. That keeps the fragments untouched.

The flag still gets cleared before the empty-response check, so an empty body also frees the page. The rest of handleNfcResponse should get a look too. Anything that reads RechargeFragment-specific members through the field now needs a cast or a similar helper. A test should build the callback for each of the three fragments, feed it a response, and check that only that page's flag ends up false.